The feedback classifier picker's selection listener refers to the dialog through an unclear type name, `e_2`, instead of the dialog library's `BaseDialog`. The feedback screen and the other dialog listeners are moving to the readable library names, so this listener has to follow or it stops lining up with them.

Today `FeedbackItemListener` implements `WheelPickerDialog.OnSelectListener` with both callbacks typed on `e_2` from `c.i.b`. `onCancel` only defers to the interface's default through `super`, and `onSelected` passes the dialog, position and item straight to `FeedbackActivity.onClassifySelected`. That activity method, and the `setQuestionText` it calls, are switching to `com.hjq.base.BaseDialog`. So this listener's parameter type has to switch too, or the call no longer matches. A cast or an adapter would only hide the mismatch. Switching to the same `BaseDialog` type keeps every part of the dialog flow on one named type.

The behaviour stays as it is. Cancel still falls through to the interface default, and selection still forwards its three arguments unchanged. I still need to check that `WheelPickerDialog.OnSelectListener` itself declares its methods on `BaseDialog`, because otherwise these overrides stop matching. A check should confirm that the build succeeds and that picking a category still puts the item text into the question view.